The activity-center item binding uses its own variable IDs for `model` and `listener`, separate from the shared library's IDs. Adapters that bind through the shared IDs may therefore fail to reach the setters, and change notifications go out under IDs nobody listens for. Its click callback also needs to match what the click-listener interface declares. The binding should use the shared IDs end to end and compile against the current listener.

Today `setVariable` compares `variableId` against `activitycenter.ActivityIds.model` and `activitycenter.ActivityIds.listener`. `setModel` and `setEventListener` call `notifyPropertyChanged` with those same constants. The rest of the code probably binds and observes with `com.mellatro.lib.BR`, and the sibling bindings (`EmptyItemBinding`, `CmsWebItemBinding`, `ActivityDataItemBinding`) are moving to it too. If the two ID sets don't line up, a `setVariable` call with the shared ID falls through to the else branch and the model or listener is never stored. Property listeners keyed on `BR.model` would also never fire. I could keep `ActivityIds` and map between the two, but that leaves two sources of truth for the same IDs. Pointing every comparison and notification at `com.mellatro.lib.BR` is simpler and matches the siblings.

The click callback `_internalCallbackOnClick` also has to be renamed. Most other bindings rename it to `onClick`, but this class implements a different listener interface, and that interface probably declares `onSourceClick`. I still need to check that declaration, because the `@Override` will fail to compile if the name doesn't match. The body stays the same: it still reads `eventListener` at click time.

Tests should check three things. `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` should store the values. `notifyPropertyChanged` should carry the shared IDs. A click routed through the listener should reach the event listener.